The Robolectric test classes open with doc comments and inline comments that refer to numbered "jobs", such as "Jobs 5 and 6" or "Job 10 rules". Someone reading the tests has no way to find out what those numbers mean, so the comments should say in plain words what each test covers. While touching these tests, the daily prayer test should also lose two small readability warts: a bare milliseconds-per-day literal in the day-index calculation, and a one-use local variable holding an adapter.

Across the test classes the comments name job numbers: the class comment of DailyPrayerTest reads "Jobs 5 and 6", StartTest reads "Jobs 1-4", and AudioBrowseTest marks individual tests with "Job 10", "Job 11 rules" and so on. Those numbers point at some outside plan that a reader of the code cannot see, so I am rewriting each comment to describe its subject directly, such as "Languages: permission dialog, grant, deny" or "Volumes: a rotation while they load…". Where a bare "// Job 12" or "// Job 13" sits above a test whose method name already says what it does, I am dropping the comment entirely rather than inventing a heading.

In DailyPrayerTest the helper today() works out local days since 1970 by adding the zone and DST offsets to the current millis and dividing by the literal 86400000L. That value equals DateUtils.DAY_IN_MILLIS, so I am dividing by the named constant and importing android.text.format.DateUtils. The arithmetic stays the same, including the modulo over the prayer count minus one, so the test still agrees with the screens' day index. The colour-picking test stores list.getAdapter() in a ListAdapter local that is read only once. I am inlining the call into the assertion and dropping the ListAdapter import, since that local is probably its only use.

None of this is meant to change what any test asserts. The check is simply that the suites compile and pass as before. Other test files that are not covered here may still carry job-number comments, so they need a look.